Several tests prepare a saved game by hand. Each one opens the HPGameSave record store, adds the empty first record the game's first start leaves, and then calls SaveManager.saveGameData. This repeated setup is easy to get wrong and hides what each test is about. The tests should write a save the same way from one shared place.

In SaveTest and EndingTest, each test opens "HPGameSave" with create set to true, adds an empty record, closes the store, sets the GameCanvas fields, and calls SaveManager.saveGameData. The empty record stands for the one the game's first start leaves. Without it, saveGameData probably has no record 1 to write into, though I still need to check how it writes. The setup belongs with the game-driving helpers in GamePlay, which already play the game for the tests. A shared helper there can also keep the comment explaining why the empty record exists.

Timing matters. Today the empty record is added before the fields are set. In the helper it is added just before saveGameData, after the fields are set. That should make no difference, because adding a zero-length record does not read those fields. SaveTest still opens the store itself afterwards to check that record 1 is 51 bytes, so it now declares its local there. EndingTest no longer needs the RecordStore import. The existing assertions still pin the outcome: the record size, then continue-where-stopped in SaveTest, and the ending and unlocks in EndingTest. Other tests that repeat this setup should probably use the helper too.